The presenter subscribers, ShareSubscriber2 among them, are written against opaque single-letter names: class `o` for JSON parsing, `h.m` as the base class, and methods `a` and `b`. This makes the code hard to read and maintain. They should use the Gson and RxJava `Subscriber` APIs by their real names, and keep the same behaviour.

ShareSubscriber2 extends `m<String>` and builds an `o` instance to parse responses. In `onNext` it decodes the response through EncryptionUtils.decodeResponse and checks the "code" field. On 200 it calls `gson.a(jsonString, new ShareTypeToken2(this).b())` and passes the `data` of the BaseResponse, cast to ShareBean, to `view.showShare`. Otherwise it sends "msg" to `onError2`. These single-letter names appear to be Gson's `Gson`, `fromJson` and `TypeToken.getType`, and rx's `Subscriber`. I'd rather name those types directly than add local aliases or wrappers. A wrapper would just add another layer to learn.

The sibling subscribers (AddBabyResult, AddItem, Vaccine, Growth, Check, AddBaby and ShareSubscriber) need the same switch in the same pass. Otherwise the presenter package mixes two vocabularies. ShareTypeToken2 probably needs to extend Gson's `TypeToken` so that `getType()` resolves; that still needs a look. A test should feed an encoded code-200 response and check that `showShare` gets the parsed ShareBean. It should also check that a non-200 code still reaches `onError2` with the message.